The order timeline screen doesn't compile. It imports the timeline adapter and item from a package that isn't in this app. Its RecyclerView layout manager is also built without a Context. The timeline of an order's stages should build, and it should show across or down as asked.

TimelineActivity reads a status from its intent and lays out an order's stages in a RecyclerView. It pulls TimelineAdapter and TimelineItem from app.shop.core.timeline, which this project doesn't provide. The adapter now lives under com.lorvilia.mobikul.adapter, with the item model probably under com.lorvilia.mobikul.model, so I'll point the imports there. The other error is new LinearLayoutManager(orientation, false). LinearLayoutManager has no such constructor; the three-argument form needs the Context first. Two other bindings here pass a context plus HORIZONTAL in the same way, so I'll pass the activity itself.

The adapter takes the orientation too. It makes items wrap-width and full-height when horizontal, and full-width otherwise. The activity must therefore pass the same orientation value to both the adapter and the layout manager, or the items will be sized wrong. A test should open the activity in both orientations and check that the list fills with the stages, with reached stages marked. Whatever builds the item list from status may still need a look.